Theme handling across the UI still goes through ThemeManager2, while the rest of the codebase is settling on a single ThemeManager. MainActivity and the fragments and dialog builders that read or listen for themes should use ThemeManager so there is one theme entry point to maintain.

MainActivity registers itself as a ThemeListener with ThemeManager2.getInstance() in its resume path and unregisters in onPause. Each call is preceded by AppContext.checkInitialized(). MusicMainFragment, TabbedBaseFragment, HomeFragment and DialogBuilder do the same kind of thing through ThemeManager2: they read getCurrentTheme, the three fragments call addListener and removeListener, and TabbedBaseFragment and HomeFragment call getColor on the theme. The need is consolidation. Every caller should go through ThemeManager, probably so that ThemeManager2 can be retired. I am switching the import and each getInstance() call. Wrapping ThemeManager2 to delegate would keep two names alive, so I prefer not to.

Every call site has to move together. Otherwise listeners registered on one manager would miss changes broadcast by the other. That is also why add/remove pairs such as onResume/onPause and onCreateView/onDestroyView must point at the same instance. I still need to check that ThemeManager exposes the same getInstance, getCurrentTheme, addListener and removeListener signatures. I also need to search for any remaining ThemeManager2 references in other files. A test should confirm that a theme change reaches a resumed MainActivity and does not reach it after onPause.